The location detail screen's test covers the page header only up to tapping the display name, which opens the page's profile. Two other actions on that screen have no coverage. The header's Message button should open a chat with the page, and tapping the reviews in the review summary should open the place's reviews. Without checks, either of these could break unnoticed.

The test in LocationDetailActivityTest works through the FeedLocationHeaderContainerView. It taps tvDisplayName, then drains Robolectric's started-activity queue until a PageProfileActivity turns up, and asserts its PAGE_ID is "page-feed-1". It stops there. The header's btnMessage and the ReviewSummaryView's tvReviews have no coverage. I'll continue in the same test after the profile check, because the header and screen are already in hand. I'll use the shared `started` helper from the auth test utilities, which other screen tests also use to wait for a launched activity, rather than repeating the inline generateSequence scan.

For Message I'll check that a ChatRoomActivity starts and that its CHAT_ROOM_TARGET_ID is "page-feed-1", so the chat goes to the page and not to some other target. For reviews, I'll locate the ReviewSummaryView with `find` on the screen's decor view, tap its tvReviews, and wait for LocationReviewsActivity. I'll only confirm it launches, because the extras it should carry still need a look. The earlier profile lookup consumes queued intents, so `started` has to cope with leftover entries. It probably searches for a match the same way the inline code does. The new imports are `started`, ReviewSummaryView, ChatRoomActivity and LocationReviewsActivity.